The audio observer in the section screen sets the volume control stream with bare numbers, 3 and 0x80000000. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should say which stream it means by name, with no behaviour change. This matches a wider cleanup of magic Android constants across the section classes.

When AUDIO_BECAME_ACTIVE arrives, the observer calls setVolumeControlStream(3) on the FlipboardActivity so the volume keys control the music stream. When AUDIO_BECAME_INACTIVE arrives, it calls setVolumeControlStream(0x80000000) so the keys go back to their default stream. Those literals are the values of AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE. Only the comments tie them together, and those comments repeat what a named constant would say.

I'll import android.media.AudioManager and pass the two constants directly. The compiled values stay the same, so behaviour does not change. I'll cut the comments down to the intent, music stream versus default stream, and drop the number lookups. I could add local named constants instead, but that would duplicate the framework definitions, so the platform ones are better. The buffering check, the state assignments and the posts of SectionFragment$33$1 and $33$2 stay as they are. The same cleanup is going into the sibling section classes: Toast lengths, View visibility, Intent flags and TargetApi levels. There is no new logic to test. A build and a quick check that the volume keys still switch streams when audio starts and stops is enough.